Deleting an account wipes local state (application status, notifications, database) before the server confirms the deletion. If the server call fails, the user loses local data but still has an account. Cleanup also fails with an error when the home activity instance is null. Local data should be cleared only after the server confirms the deletion.

Right now the fromCallable body does everything on io in one block. It sets the application status to 0 and cancels notifications through UserHomeActivity.getInstance(). It then runs clearDBandMaps, and only after all that calls deleteAccount(deleteActionText). That order is wrong. A server failure, or a response that isn't ok, still leaves the user's local data wiped. The static activity lookup is also brittle: if the instance is null, the whole chain errors and the user sees the error toast even though the server was never contacted.

I'll make the callable do only the network call and move the cleanup into doOnSuccess. There it returns early when response.ok is false, so a thrown error or a not-ok response leaves local state alone. For the notification service I'll use the context that is already used to read the action text, instead of UserHomeActivity. I still need to check whether that context stays valid while the io work runs. Tests should check that nothing is cleared on an error or a not-ok response, that cleanup happens on an ok response, and that a null home activity no longer causes a failure.